The accessors on NFilterSerialNum that other classes use to reach its internals have inconsistent, unclear names: getUiHolder, getOverlayView, getHelper, isSecure and similar. The input-layout object's second edit field is also named vaguely. We want one clear, uniform naming for these accessors and fields across all callers, so the serial-number keypad code is easier to read and maintain. Behaviour must stay exactly the same.

MaskDeleteHandler reacts to two message codes. On 100 it reads the text of mainEditText on the object that NFilterSerialNum.getUiHolder(serialNum) returns. If the text is not empty, it replaces the last character with '•', writes the text back and moves the cursor to the end. On 200 it does the same on subEditText. The logic is fine. The problem is naming: the holder accessor and the field do not match the naming now being applied across NFilterSerialNum's callers.

The holder accessor becomes accessInputLayout, and the field becomes secondEditText, so the handler has to follow. I'm only renaming references and leaving the masking logic and the empty-string check alone. Making this a pure rename keeps the risk low. Reworking the handler, for example by caching the layout object in a local, would be tidier but would mix a refactor into a rename. Other callers such as LocateInputRunnable, SerialNumPopupRunnable and the result click listener change alongside. Any remaining use of getUiHolder or subEditText elsewhere in the project probably still needs a search, because it will fail to compile. A test should confirm that message 100 masks the last character of the main field, message 200 masks the last character of the second field, and an empty field is left untouched.